The write-settings permission helper for the book settings screen calls the permissions library through single-letter names: an interface `g_2` with methods `a()` and `b()`, and an `h.a(...)` that resolves to two different checks depending on its arguments. A reader cannot tell which `h.a` checks whether the permission is held and which decides whether to show a rationale. The rest of the codebase is moving to the library's real API names. This helper should do the same, so the permission flow can be read and maintained, with no change to how it behaves.

Today `requestWriteSettings` has two conditions in sequence. The first negates an `h.a` call on a `Context` cast of the activity and also requires that `Settings.System.canWrite` is false. The second calls `h.a` on the activity alone to decide whether to show a rationale through `showScreenOffRationale`. `onWriteSettingsResult` follows the same pattern: the first overload picks `saveKeepScreenOnTime`, and the second separates `onScreenOffPermissionDenied` from `retryScreenOffSelection`. The only clue to which check is which is the `(Context)` cast. That is why `h.a` is hard to read.

I am switching to `PermissionUtils.hasSelfPermissions` for the `Context` overload and `PermissionUtils.shouldShowRequestPermissionRationale` for the other. The mapping comes from how the calls are used. The first guards whether the permission is already held, and the second selects the rationale path. The camera helper in `UserProfileCameraPermissions` is being converted the same way, and there `PermissionUtils.verifyPermissions` takes the `grantResults` overload. The nested `WriteSettingsPermissionRequest` moves to `PermissionRequest` with `proceed()` and `cancel()`. `a()` starts the settings activity for a result and `b()` reports denial, so they map to proceed and cancel. I am only renaming, and every condition, negation and branch stays the same. The weak-reference null checks in both callbacks also stay, so a rationale left pending after the activity is gone still does nothing.

Other files need the same treatment. `AppDialogUtil` imports `PermissionRequest` in place of `g_2`. EventBus `d(...)` becomes `post(...)`. The RxJava calls under `b.a` become `Observable.interval`/`timer`, `doOnNext`, `subscribe`, `isDisposed` and `dispose`. `BookSettingActivity` probably builds against the same interface, so it needs a look to confirm nothing there still names `g_2`. A test should pin down the branches. With the permission granted or `canWrite` true, the result path calls `saveKeepScreenOnTime`. When a rationale is warranted it goes to denial, and otherwise it goes to retry. `proceed` and `cancel` on a cleared reference should be no-ops.